The utility class that reads the built-in essay JSON from raw resources has a garbled name, InternaJsonlOpenUtil, with its letters transposed. It is confusing to read and hard to search for. Please give it a correctly spelled name and keep every caller working exactly as it does now.

HomeFragmentModel imports InternaJsonlOpenUtil and calls its static getTextList(context) inside getHomePageList. It hands the result straight to listener.onLoadFinish, and it does this synchronously. The name looks like "InternalJson" with the "l" moved to the wrong place. The intended name is clearly InternalJsonOpenUtil, which matches what the class does: it opens an internal JSON resource, R.raw.essay. I am only renaming the class. I am not adding a wrapper or a deprecated alias, because an alias would keep the misspelling alive, and nothing outside the app probably depends on this name.

The class name has to match its file name, so the file moves along with the class declaration. Every reference has to be updated. In this model that means the import and the one call site. Other callers in the project probably exist and still need a search, since any I miss will fail to compile. There is no change in behavior, so a successful build is the real check. A simple test could confirm that getTextList still returns the essay list through onLoadFinish before getHomePageList returns.